The media library has moved to a new `prepare` API where the play mode is a `QSPlayMode` value. The download catalogue's chapter adapter still passes `null` in that slot, so it no longer fits the new API. Tapping a downloaded chapter, whether a trial item or a chapter of a valid course, should still start playback at the tapped position with the course's saved rate.

In `JDMediaDownloadCatalogue1Adapter`, both click paths call `QSMedia.prepare` with positional arguments. The trial path passes `trialItemList.indexOf(item)` and `trialItemList`. The valid-course path passes `position` and `mediaItemList`. Each call has `null` as the fourth argument, the play-mode slot. Right after `prepare`, each path sets `QSMedia.getPlayer().rate` from `JDCourseMediaSp.getRate`. The rate is already a property assignment here, so unlike the downloaded-fragment caller this file needs no change from `setRate`. The only thing out of step is the play mode. Elsewhere in the migration, callers now pass `QSPlayMode.Auto` or `QSPlayMode.Preload` in place of the old values. The new parameter probably does not accept `null`, or at least `null` no longer clearly means "start now".

A tap on a chapter row means the user wants to hear it, so I'll pass `QSPlayMode.Auto` in both calls. I'll leave the other positional arguments as they are. Rewriting the calls with named arguments, as some helpers do, would be tidier. But I'd first have to confirm the new parameter names and order, and that wider rewrite isn't needed to get these calls compiling and behaving correctly. A check should confirm that a tap on a trial row and a tap on a valid-course row each start playing the right item and apply the saved rate.